The GDT channel plugin's purchase reporting doesn't work properly. After a normal init, payReport still takes its not-initialized branch, so purchases probably never reach GDT. When it does report, amounts are truncated, so 0.29 yuan goes out as 28 fen. GDT should get every purchase once init succeeds, with the exact amount in fen.

In GDT, init calls GDTAction.init but never sets isInit. payReport only calls ActionUtils.onPurchase when isInit is true, so reports probably always fall into the else branch. I set isInit = true right after GDTAction.init. Because init has no try block, an exception from GDTAction.init still reaches the caller, and the flag stays false. That keeps the existing "no class check or try block" behaviour, and I note it in the class comment. I'm not wrapping init in a try like the other plugins, since callers may rely on seeing the exception.

The price is computed as (int) (amount * 100), which truncates toward zero. 0.29 * 100 is 28.999999999999996 as a double, so it becomes 28. I switch to Math.round and cast its long result to int, matching the Baidu fix. paySuc stays unchecked, so failed payments are still reported.

A test should check three things. After a successful init, payReport reports 600 for 6.0 and 29 for 0.29. When GDTAction.init throws, the exception reaches the caller. After that failed init, payReport only logs.